Pairing with some Apple TVs fails and the scan screen is fragile. When a device answers with a session id of 80 00 00 00 or higher, or sends a reply too short to hold one, pairing does not complete and can take the app down. The scan screen can also fail on launch because analytics is set up too early. On a first scan, registering the device for discovery can run before discovery is ready. Any session id a device hands out should work, short replies should fail quietly, and the scan screen should open and register reliably.

In ScanActivity the FirebaseAnalytics field is filled in by a field initializer that passes `this`. That runs when the object is built, before the activity has its context attached, so getInstance probably gets an unusable context. I will leave the field empty and set it in onCreate, next to mApp and before the first logAnalytics call. App no longer calls FirebaseAnalytics.getInstance, so this is now the only place it is set up here.

The pairing reply is read as a hex string, and its last eight characters become the session id through Integer.parseInt. Any value from 80000000 up is too big for a signed int, so parseInt throws a NumberFormatException. Only IOException is caught, so pairing crashes. I will parse it as a long and cast to int, the same as DeviceHttpConnector does now, so the full 32-bit pattern is kept and may be negative. That means the guard `sessionId > -1` has to become `!= -1`, or valid high ids are dropped. A reply shorter than eight characters makes substring throw, so I will catch IndexOutOfBoundsException next to IOException. I still need to check how VolleyConnector puts the id into URLs. DeviceHttpConnector now masks it to unsigned, and a negative int formatted with %d would be wrong.

When there is no helper or thread yet, the scan task calls startJmdns and then jmdnsHelper.register right away. The helper is created on that new thread, so it is probably still null at that point. Joining the thread before registering fixes the order. If the join is interrupted, the task returns without registering. I need to confirm that the thread ends once the helper exists, or the join would block. If the thread fails to create the helper, it stays null after the join.

Tests should cover: "8000012c" and "ffffffff"-style endings parse without throwing, a short reply is handled quietly, the activity starts with analytics working, and a first-time registration finds a non-null helper.